The Send SMS action misbehaves with long messages. A text longer than one SMS segment (about 160 letters) is handed to the phone as a single message, which probably fails or loses text. It should go out as a multipart message, the way any phone sends a long text, and arrive whole. Short messages should keep working as they do now.

Separately, when the Firebase token is refreshed while no app activity is running, the token service crashes. It should keep running, and the token should be picked up once the activity starts.

In SendSmsAction, after the permission check, the action always calls SmsManager.getDefault().sendTextMessage with the whole message, then attaches ON_SUCCESS. Any exception attaches ON_ERROR. sendTextMessage is meant for a single segment, so a message past the segment limit is not split. The likely results are a send failure reported as ON_ERROR, or a truncated text.

The fix is to measure the message with SmsMessage.calculateLength(text, false). If the first element, the segment count, is above 1, I pass SmsManager.divideMessage(text) to sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. I could send everything through the multipart path, since divideMessage returns a one-element list for short text. I choose not to, because the existing test checks getLastSentTextMessageParams for the short "hi there" message, and keeping single-part sends on sendTextMessage leaves that behaviour and its assertions unchanged. Success and error handling stay as they are: ON_SUCCESS after the send, ON_ERROR on any exception, whichever branch ran.

For the test, I extend intentsCarryTheExportsValues with one more button, so buttons(7) becomes buttons(8). The new button, 210, sends a deliberately long sentence to a second number. The complication is that divideMessage, under Robolectric, asks the device's "isms" service for the subscription. With nothing registered, that lookup would probably break the call. So before tapping 210, I register a dynamic Proxy of ISms through ShadowServiceManager.addBinderService. The proxy returns a plain Binder for asBinder, 1 for any int method, false for boolean methods and null otherwise. That is just enough for divideMessage to get past the subscription lookup without modelling the real service. The assertion joins the parts from getLastSentMultipartTextMessageParams and compares the result to the original text. That pins down both that the multipart path was taken and that no characters were lost or reordered in the split. I register the service only just before tap 210, so the earlier short-message assertions run exactly as before.

The second problem is in MyFirebaseInstanceIDService.onTokenRefresh. It fetches the token, then calls DynamicActivity.instance.storeToken unconditionally. If Firebase refreshes the token while no activity exists, instance is null and the service throws. I guard the call with a null check and add a comment that the token is fetched when the activity starts. I rely on the activity reading the token at startup rather than caching it in the service. I should confirm that the activity really does fetch the token when it starts, so the guarded branch loses nothing.

The test for this is small. It sets DynamicActivity.instance to null, builds the service with Robolectric.buildService(...).create(), and calls onTokenRefresh directly. It has no assertion; its purpose is to show that no exception escapes. It depends on FirebaseInstanceId.getInstance() behaving under Robolectric, which still needs a look. If it throws there, the test would fail for the wrong reason.

For imports, the test file needs Binder, ISms, Proxy, ShadowServiceManager, DynamicActivity and MyFirebaseInstanceIDService. SendSmsAction needs SmsMessage. Setting the static instance to null could in principle affect other tests sharing the class. The tests I touch start their own app through start(...), which probably sets instance again, but that is worth a glance.